Some file utilities misbehave in edge cases. When the media server cannot produce a URI for a source, the Single that wraps the lookup never completes, so callers wait forever instead of seeing an error. The SD card filesystem probe that runs a shell command never closes its reader or ends the process, which leaks resources on every call. Resolving a child DocumentFile from a URI that has no path can crash. These helpers should report a clear failure when no URI exists, clean up after the probe, and treat a missing path as empty.

In the URI helper, the Single.create block hands a callback to MediaServerManager.uriFromSource and only calls emitter.safeOnSuccess when the uri is non-null. A null result leaves the emitter untouched, so the Single never terminates and any subscriber hangs. The fix is to emit an error on the null branch. I want it to go through safeOnError, which I expect sits next to safeOnSuccess in the musicutil package and probably guards against emitting on a disposed emitter; I need to confirm it exists with that shape and add the import. FileNotFoundException carrying the source path fits the failure and makes logs useful. I should check that FileNotFoundException is already imported in this file and check how callers handle errors from this Single, because they used to see silence and will now get onError.

The filesystem probe runs Runtime.exec, wraps exec.inputStream in an InputStreamReader and a BufferedReader, waits, and scans the lines for the SD card path. It returns early from inside the loop, so adding close calls only at the end would miss that path and the exception path. Wrapping the body in try/finally that closes buffered and calls exec.destroy covers every exit. The decision logic stays as it is: the first line naming the card returns exfat if that line contains "exfat", otherwise vfat, and vfat is the default when no line names the card. Closing the BufferedReader also closes the underlying reader and stream. Calling waitFor before reading is left unchanged.

DocumentFile.getChildAt calls uri.path.split directly, but Uri.getPath can return null, which Kotlin surfaces as a platform type and throws on. Using orEmpty() makes the split produce a single empty part. The rest of the function should then fall back to returning the receiver, as the doc comment says it does when nothing matches, though I need to confirm that the loop handles an empty part that way.

Tests should pin down that a null uri from uriFromSource gives a Single that errors with FileNotFoundException rather than timing out, that the exfat/vfat results are unchanged for matching, non-matching and absent lines, and that getChildAt on a pathless Uri returns without throwing.